Two problems on the photo-upload screen. After taking a picture with the camera, returning to the screen brings the "add photo" source dialog back up, and the list stays hidden. The dialog should open once per request, and the list should show as soon as the user picks an option. Second, image names with non-ASCII characters, such as Hindi file names, reach the server garbled because the name field of the upload is not sent as proper UTF-8. Names in any script should arrive intact so users can upload photos however their files are named.

Right now `firstInvoke` starts true in onCreate, and onStart shows the source dialog while it is true. According to the field's comment, only a gallery result or Cancel sets it back to false, and the container stays `GONE` until then. The camera path never clears it. When the camera activity returns, onStart runs before the result is delivered, so the dialog comes back. Waiting for the result to clear the flag can never work for that reason. I'll clear `firstInvoke` and make `container` visible at the top of the dialog's item click listener. Then every choice disarms the dialog before any other activity starts. The choices are matched by label text, so this has to come before those comparisons and not inside one branch. `onClickAddMorePics` still re-arms the flag, so asking for more pictures works as before. I'll update the comments on the field, in onCreate and in `onClickAddMorePics` so they describe the new rule.

The multipart body writes the `imagename` part with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. It also sets Content-Length from `imagename.length()`, which counts UTF-16 units and not bytes. For a name like "मंदिर.jpg", both the body and its declared length come out wrong. The part already declares `charset=UTF-8`, so I'll encode the name with `getBytes("UTF-8")`, write the name and line end as UTF-8 bytes with `write`, and take the length from a UTF-8 encoding of the name. The boundary and header lines are ASCII, so `writeBytes` stays fine for them.

The tests should pin both fixes down. One check: pick an item in the dialog, run the stop/restart cycle you get from coming back from the camera, and assert that no new dialog appears and the container is visible. The other: upload the Devanagari-named gallery file and assert that the server receives the exact name.